The Robolectric tests each carry their own helpers for creating accounts and posting a sound. Comment tests call a posting helper from PostScreens, profile tests use ProfileSupport, and the analysis and login tests build signup requests by hand. One shared set of test helpers for "a signed-in user posts a sound" is wanted, so that every screen's tests set up state the same way and stay easy to maintain.

In CommentTest, each scenario signs up a poster through PostScreens.signUp and then calls PostScreens.post("Evening Song") to get a postId. ApplauseTest does the same. ProfileTest has its own ProfileSupport.postSound, and AnalyzeSoundTest posts through FeedTestSupport. Several helpers probably do the same thing in slightly different ways. The shared Session helper in the account test package is becoming the one home for this, with signUp, postSound, runUntil and binding. So I'm switching CommentTest's three call sites to Session.postSound and adding the import. PostScreens.signUp and signIn stay as they are here, because they return the UserResponse that the owner-deletes-comment test needs to sign back in.

The main thing to check is that Session.postSound posts as the user who is currently signed in and returns the post's id as the same type postId expects. The comment tests depend on the sound belonging to the poster and not to the fan who signs up afterwards. The ordering test also posts 21 comments straight through the service against that id. If PostScreens.post no longer has any callers once the other test files move over, it can probably be removed, though I still need to check. The existing comment tests are the check: ordering, paging of older comments, and owner deletion should pass unchanged against sounds created this way.